Null checks across the codebase go through an unclearly named helper, y3.b_2, whose short methods (l, m, h) give no hint of what they check. Anyone reading the code has to look them up. The code should use the standard, self-describing Kotlin intrinsics so its intent is obvious. This should be done consistently in every affected file, starting with ParentFragmentProvider.

In ParentFragmentProvider, invoke() calls fragment.requireParentFragment(), which throws IllegalStateException when there is no parent fragment. It then passes the result to y3.b_2.l along with the label "this.requireParentFragment()" and returns it. The other call sites use the same helpers. l takes an expression value and its source text. m takes a parameter and its name. h is used where two objects are compared for equality. These line up one to one with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Some files already call the fully qualified kotlin.jvm.internal.Intrinsics, so that class is clearly on the classpath.

I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the arguments and message strings exactly as they are. Only the names change, not the behaviour. That holds only if y3.b_2 really behaves like the intrinsics, so I still need to check its bodies before relying on this. I'll leave the existing fully qualified Intrinsics calls as they are. A test should confirm that invoke() returns the parent fragment when there is one and still throws when there is none.